Our ad code talks to the native and interstitial ad SDK through single-letter methods: u(), n(), k(), m(), o(), p() on native ads, a() through d() on interstitials, and callbacks also named a() through e(). Nobody can tell what these calls do without digging, and the same letter means different things on different types. I want every screen that shows ads, plus the ads test, to use the SDK's documented, descriptively named methods and callbacks. Behaviour must stay exactly the same: what loads, shows, gets destroyed and triggers navigation.

Today NextActivity drives the ad SDK through letter-named calls, apart from setAdListener. showNativeAd calls ad.u() before inflating the layout. It fills the call-to-action button from n() and shows or hides it based on k(), and it fills the title, social context and body from m(), o() and p(). showInterstitialThenOpen checks interstitialAd.c(), calls d() to show the ad, and sets a listener whose a, b, c, d and e overrides are empty except for d. The d override reloads, resets the counter and navigates. loadInterstitial calls b() on the old instance and a() on the new one. The native listener in the load path overrides a, b, c and e and then starts the load with nativeAd.i(). onDestroy calls interstitialAd.b().

The problem is readability, and a real risk of mistakes. The letters overlap between types, so neither reviewers nor I can check the code by reading it. On an InterstitialAd, b() destroys and a() loads, but on a NativeAd the load is i(). Worst of all, the callback letters do not line up between the two listener interfaces. On the interstitial listener, c is the displayed callback and e is the impression callback. On the native listener, c is the impression callback and e is media downloaded. If I rename by letter alone, I will mislabel things, so I have to map each override against the interface it implements.

The mapping I am applying is this. unregisterView replaces u. The call-to-action text and its presence check are getAdCallToAction and hasCallToAction. The title, social context and body come from getAdvertiserName, getAdSocialContext and getAdBodyText. isAdLoaded, show, loadAd and destroy cover the interstitial, and loadAd covers the native ad too. The interstitial callbacks become onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The native callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. onError keeps its name in both listeners. I considered wrapping the SDK behind our own small adapter so the names live in one place. But the renamed SDK methods are already as clear as an adapter would be, and a wrapper adds a layer for no gain. A straight rename keeps the change mechanical and easy to review.

The bodies stay untouched. The dismissed callback still calls loadInterstitial, resets "AdClick" and performs the action. The native onAdLoaded still hides the native slot and requests a banner when the loaded ad is not the instance held in nativeAd. onDestroy still destroys the interstitial only when it is non-null. I am also updating the Javadoc on showInterstitialThenOpen. It mentions c() and "the d callback", and those references would become misleading.

The same pattern exists elsewhere and must move together, or the build breaks. SecondActivity has a matching showNativeAd, showInterstitialThenAct and loadInterstitial. MainActivity has showNativeAd and showAdThen. Its comment about the "two-argument callback" should now say onError. Probably other ad-using code in the project still calls the letter names too, so I should search for those calls before finishing. The @Override annotations help here, because any callback I map to the wrong name fails to compile. That protection does not cover two correct names that I swap, such as displayed and impression.

For tests, AdsTest asserts that the native ad title view shows packs.nativeAd.m(). That assertion should compare against getAdvertiserName(). It then pins down that the title field still comes from the same source after the rename. Ideally I would also check that the call-to-action visibility follows hasCallToAction and that dismissing an interstitial still resets the counter and navigates. That would catch any swapped callback, since the compiler cannot.